The recorder dialog no longer builds. The waveform view it drives and the shared preferences helper have had their members renamed, and the dialog still uses the old names. These are the wave's bar list, its recording flag, its list-filling helper, its default heights and its redraw task, plus the preferences field. The dialog should work exactly as before with the renamed members. Recording should animate the wave, stopping should reset it to its resting shape, and the saved format preference should still set the file's format and extension.

Today the dialog reaches straight into `LineWaveVoiceView`. For each volume sample it clamps the value at 35, inserts it at the head of `wave.volumes` and drops the tail, so the length stays fixed. When recording starts it sets `isRecording` to true and runs `drawTask` on the view's `executor`. After saving, it sets the flag false, clears the list, refills it from `defaultVolumes` via `fillVolumes`, and calls `postInvalidate`. All of this happens inside `synchronized (wave)`. It also reads `prefs.preferences.getString("format", "MP3")`. It upper-cases that value for the Audio format and lower-cases it for the path extension. Those members now have new names on the view and on the preferences helper, so each of these uses breaks.

I'm going to map each use to its new name one for one: `barValues`, `running`, `copyToList`, `barHeights` and `refreshTask` on the wave, and `prefs.prefs` for preferences. I could wrap the wave state in methods like start, stop or push. But that would move the locking into the view and change what `synchronized (wave)` protects across this dialog and any other callers. A plain rename keeps the same lock, the same order of operations and the same list-shifting trick. That includes the case the comment mentions, where on an empty list the new entry is removed right away.

Other code that uses these view and preference members probably needs the same renaming, so I'll search the project for the old names. The stop path refills the bars from the defaults and needs a check after the switch. A test should start recording and confirm the wave animates. It should then stop and confirm the bar list matches the default heights again. It should also check that a stored "mp3" format gives format MP3 and a path ending in ".mp3".